The "follow_fail" analytics event with reason "over_limit" fires every time the weather follow list dialogs recompose while the over-limit dialog is visible, not just once when it appears. Each display of the over-limit dialog should log exactly one event, so that analytics counts reflect how often users actually hit the follow limit.

Right now, inside WeatherFollowListDialogs, when state.visibleAuthenLimitWeatherFollowDialog is true, analytics.logEvent is called directly in the composable body. That is a side effect running during composition. Any recomposition of this scope while the flag stays true calls logEvent again, so one visible dialog can produce several "follow_fail"/"over_limit" events. The comment beside it already says the logging is meant to be tied to showing the dialog, but the code doesn't enforce that.

I'll wrap the call in LaunchedEffect(Unit) inside the visible branch. It then runs once when the branch enters composition. When the flag goes false and the branch leaves, the effect is disposed. If the flag turns true again later, the effect runs again and logs that new showing. Keying on Unit is enough because the event has no inputs. A SideEffect would be the wrong fit: SideEffect runs after every successful recomposition, which is the same problem. I'll adjust the comment to say "enters the composition." A test should force recompositions while the dialog is visible and confirm logEvent is called once, then hide and reshow the dialog and confirm a second call.